The request callbacks passed to ErrorResponseListener in the card list controller still use the old callback type. The rest of the app's controllers and presenters are moving to a single replacement type. The card transfer inquiry, card list and transfer options requests should move too, so every screen builds against the same callback contract and behaves exactly as it does today.

CardListController builds three ApiRequests: CARD_TRANSFER_INQUIRY, CARD_LIST and CARD_TRANSFER_OPTIONS. Each wraps an anonymous RequestCallback2 in an ErrorResponseListener, typed CardOwner, ArrayList<CardBalance> and ArrayList<User> respectively. Each overrides onStart to call presenter.hideLoading. The same pattern appears in BillListPresenter, BankAccountController, ChildCardSecondPasswordPresenter, TransferAccountController and UserInfoPresenter, which are all being switched to ResultCallback6. This controller has to follow or it drifts from the shared contract, and probably stops compiling if ErrorResponseListener is tied to the new type.

I am only swapping the type name and keeping each generic argument. I am not adding an adapter or keeping both types side by side, because that would leave two names for one contract. The method bodies stay untouched. I still need to check that ResultCallback6 declares onStart and the other overridden methods with the same signatures, and that the imports are updated. A test should confirm that each of the three requests still hides loading on start and routes its typed result and errors to the presenter as before.